The subscribe-update check still posts to the older second business URL and decodes its reply with the old generated proto response type. The rest of the content requests, such as article detail, share-article deletion and splash, are moving to the main business URL and the nano-generated response classes. This check needs to move with them. It should also hand callers the number of subscription updates the server reports, not an update timestamp. Otherwise it stays on a schema and endpoint the other requests no longer use, and callers get a value that does not match the new response.

Right now CheckSubscribeUpdateHelper builds a proto request typed on SubscribeUpdateProtos.Response, with path "7007" and url "1.0", and sends it to BusinessUrlConfig.getBusinessUrl2() + "/subscribe". Its private UpdateTimeCallback, a PbResultHandler with a Long result, returns resultContent.updateTime to the caller's ResultCallback2<Long>. The sibling helpers for article detail, share-article deletion and splash are all moving to getBusinessUrl() and the generated.pb.nano response classes. Leaving this one on the old proto type and the old URL would split the content requests across two endpoints and two schemas.

I am switching the response type to CheckSubscribeUpdateResponseProto.CheckSubscribeUpdateResponse in both newProtoRequest and the handler's generic parameter, and the method URL to getBusinessUrl() + "/subscribe". The new response reports a count, so parseResult returns resultContent.count. I keep the path, url, reuse, sync flag, name, params and body chain exactly as they are, so only the schema and the endpoint change. I am also keeping ResultCallback2<Long> and the handler's class name, so that callers and their wiring do not need to change. That means the name UpdateTimeCallback and the inline comment about updateTime will no longer describe what the handler returns. I am rewriting the doc comment on the handler to say "count" so at least that part stays accurate.

The value a caller receives changes meaning, from a timestamp to a count, so any caller that compares it against a stored time probably needs a look. I also need to check that the nano count field's type fits a Long return. A test should check that the request goes to getBusinessUrl() + "/subscribe" with path "7007". It should also check that a response with count set delivers exactly that number to the callback.